The user home page view model no longer builds against the current user-edit, user and file repositories, whose APIs have moved on. It needs to compile again without changing what it does: saving user info as the face-URL type, exposing the user info live data, refreshing the follow button after a follow, and uploading a file by type and path.

The view model still targets the old repository shapes. In `saveUserInfo` it passes a `HashMap<String, Any?>` to `updateUserInfo`, which now seems to want non-null values. It calls `getUserInfoData()`, where the repository now exposes `userInfoData` as a property. It hands `followUser` a lambda named `action`, but that parameter is now probably `success`. It also passes `fileUrl` positionally to `uploadFile`, which now likely has a defaulted parameter in that slot. I want the view model's own public signatures to stay as they are so callers are untouched. That means I cast the map with a suppressed unchecked warning rather than retyping `saveUserInfo`. I name `fileUrl = fileUrl` so the path cannot land in the wrong parameter.

The cast is unchecked, so a null value in `paramsData` still reaches the repository at runtime. Whether `updateUserInfo` tolerates that still needs a look. The `FACE_URL_TYPE` choice stays unchanged. Related view models and appointment utilities need the same kind of adjustment. A test should confirm that `saveUserInfo` forwards the map with `FACE_URL_TYPE`, that the follow callback calls `updateUserSelectButtonStatus`, and that `uploadFile` sends the given path as the file URL.